The click handling in this game fragment is still written against an in-house reactive layer: `reactive.Observable`, a `throttle` operator and the wrapper type `reactiveops.MappedObservable`. The rest of the app is moving to standard RxJava 2 (`io.reactivex`). This fragment should use RxJava types too, so it compiles alongside the migrated screens. The negative and positive buttons must still accept only one action per second, and their subscriptions must still end with the fragment.

Right now the fragment turns clicks on the negative and positive buttons into streams with `RxView.clicks`. It throttles each stream with `throttle(1L, TimeUnit.SECONDS)` and wraps it in `MappedObservable` with an `ActionDispatcher` or `BoundAdapter` mapper. It subscribes an `ActionObserver` and adds that observer to `getDisposables()`. The comment says rapid taps should yield a single action, which is throttle-first behaviour. In RxJava that operator is `throttleFirst`, so I use it rather than `throttleLast`/`sample`, which would emit the last click of the window and fire late. The mapping wrapper becomes RxJava's `ObservableMap`. I use it directly, not via `.map(...)`, to keep the same source-plus-function construction the other migrated screens use. That only works if `ActionDispatcher` and `BoundAdapter` implement RxJava's `Function`, which I still need to check.

The import swaps are mechanical. `reactive.Observable` becomes `io.reactivex.Observable`. The `MappedObservable` import goes away, and replacing it leaves a second, redundant `io.reactivex.Observable` line that should probably be tidied. `Functions.EMPTY_ACTION`, `ActionObserver` and `RxView` stay on their current packages. Those still need a look to confirm they interoperate with RxJava's `Observer` and `Disposable`, and that `RxView.clicks` now returns an RxJava `Observable`. A test should pin down that two taps within one second dispatch exactly one action per button, that the first tap is the one acted on, and that the subscriptions are disposed with the fragment.